The activity classes in this app (Filmozavr, VideoFrame, Bazon, Onvix and others) lean on helper classes in app.ads.internal whose names, such as ij3, um3, vm3, r93, qg3, qh3, e2, x74, lx1 and mx1, say nothing about what they do. Reading the theme setup, the saved-season restore, the watched marks, the quality choice or the episode list takes guesswork, and comments have to explain each name. These helpers should carry names that describe their role, consistently in every activity that uses them, with app behaviour unchanged.

In the Filmozavr activity the work is spread over helpers whose names tell me nothing. ij3.a(context) returns the theme name, which onCreate checks for "White", "Dark" or "Black" before super.onCreate. um3 is the resume store: a(dataKey) checks for a record, b(dataKey) returns a map with "s" for the season position as a string and "t" for the translation, c clears it, and d writes it. vm3.a holds the per-episode watched marks: a checks, c sets, and b deletes everything under storageKey. r93 is the list adapter fed JSON strings for seasons and episodes. qg3.a gives the default quality setting ("0" asks, "1" takes the second link, anything else the last). qh3.a says whether to reopen the saved season automatically. e2.a reports an episode as watched with fxId, season and episode. x74.a opens a URL. lx1 and mx1 are the quality dialog's item and cancel callbacks.

That is the problem. None of these roles shows at the call site, and the existing comments already do the translating ("Each row goes to r93 as a JSON string", "goes to e2.a as null"). I want class names that state the role: AppThemePrefs, ResumeDatabase, WatchedEpisodesDatabase, EpisodesAdapter, DefaultQualityPrefs, AutoSelectSavedPrefs, WatchedReporter, BrowserOpener, FilmozavrQualityListener and FilmozavrQualityCancelListener. These names come from the behaviour above. The two listeners are tied to this screen, so they carry its name.

I only rename the classes. I leave the one-letter methods (a, b, c, d) and the static field vm3.a, which becomes WatchedEpisodesDatabase.a, alone for now. Renaming those too would be more readable, but it would spread the change into every method signature and caller. Keeping to class names keeps the whole job mechanical and easy to check: every call keeps the same arguments, the same order and the same return handling. Adding a wrapper layer or comments instead would only add another name to learn and leave the old ones in place.

The same helpers are used by other activities. VideoFrame, Bazon and Onvix import ij3, qh3, r93, um3, vm3 and often qg3, e2 and x74, so all of them have to move together or the build breaks. They also use a few more helpers that get names in the same pass: ld3 supplies VideoFrame's base URL and becomes VideoframeDomainPrefs, tj3 becomes StreamFormatPrefs, and wy3, which Onvix calls with true and false around its loads, becomes PlayerLoading. l72 in those files I leave as is. The classes themselves in app.ads.internal probably need renaming as well, and any other file importing the old names still needs a search. Comments that mention the old names, like the one about rows going to r93 and fxId going to e2.a, get updated so they don't point at names that no longer exist.

Behaviour must not shift, and a few spots are fragile. The theme checks mix contains with equalsIgnoreCase for "Black", and that stays exactly as it is. The saved position is still read through Integer.parseInt of the "s" value, so a non-numeric record still throws and finishes the activity. The auto-open check still uses the non-short-circuit & with savedPosition != null. The quality branches still use Math.min(1, size-1) and size-1.

There is little new logic to test. First, the project has to compile with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. Picking a season saves the position and restores it on the next onCreate. Clicking an episode sets its watched mark only once and shows the played icon. Clearing checks removes the marks, and clearing data removes only the saved position. Quality setting "0" shows the dialog, "1" plays the second link, and any other value plays the last.